The menu panel button view holder no longer builds against the current menu panel item type and view lookup code. The item type now exposes its background, icon and title resource ids as read-only values instead of getter calls. The view lookups in this binder also produce nullable results that cannot be stored in the non-null locals it declares. This file should compile again while rendering exactly as it does now: the same id, icon, title and tint for each enabled or disabled state, and the same handling for empty slots. It is part of a wider pass that brings callers in line with renamed APIs.

Right now the binder sets the view's enabled and clickable state from `button.enabled`. It then looks up four child views: the background image, the icon image, the image panel button and the title text, and stores each in a non-null local. After that it copies `button.type.id` onto the view. For anything other than `MenuPanelItem.EmptyItem`, it reads the background resource id from the type and treats the icon as monochrome unless that background is `DrawableResources.background_secondary_item`. It then chooses icon and title resources by state. A disabled button takes the primary pair and the inactive navigation color. SECONDARY takes the secondary pair and TERTIARY the tertiary pair, and both recolor only the icon. Every other state takes the primary pair with the tertiary text color.

There are two reasons the file no longer compiles. First, the item type now exposes `backgroundResId`, `primaryIconResId`, `primaryTitleResId`, and the secondary and tertiary equivalents as properties. The old `get…ResId()` calls no longer resolve. Second, the `findViewById` these lookups reach probably returns a nullable type here, so a plain assignment to an `ImageView`, `TextView` or `ImagePanelButtonView` local fails. Other callers in the same sweep are being updated the same way. The avatar interactor's method, the adapter class names, the extension list view-state methods and the `AppAction` constant casing all change alongside this file.

For the lookups I add a non-null assertion to each one. The other options are a safe call on every later use, or an early return when a view is missing. Both would hide a broken layout: a button would render half-configured and nothing would report it. The panel item layout is expected to contain all four views, so failing immediately at bind time is the honest behavior. I also considered reading the children through a generated binding, since the class already holds a `MenuPanelBinding`. That binding is for the panel, though, and probably not for each button view. Switching would widen the change beyond what the rename pass needs, so I leave it alone. For the resource ids, moving from getter calls to property access is mechanical. Each branch keeps the same pair: primary for disabled and default, secondary for SECONDARY, tertiary for TERTIARY.

One edge case matters. All four lookups happen before the `EmptyItem` check, so the assertions also run for empty slots. Any layout used for an empty item must therefore still contain these views, or binding it will now throw. The comparison against `background_secondary_item` is unchanged, and the title is still left uncolored in the secondary and tertiary branches. I still need to look through the project for other callers of the removed getters on the item type, because each of them needs the same switch to property access.

A test should bind a button in each case: disabled, SECONDARY, TERTIARY, the default state and `EmptyItem`. For each one it should check that the view id equals the type's id and that the icon and title come from the expected resource pair. It should also check that the disabled case applies the inactive color, and that an empty item receives no icon or text.